The error dialog and the titled message dialog in Maths_Training do not reliably put their message in the centre area. Adding the message uses forced casts that may not match what the message actually is. Both dialogs should simply show the given message centred, as intended.

Both dialog helpers build a bp, set a bo layout, and then call dialog.a((Object)"Center", (aj) message), or (aj) msg in the second helper. The casts force one particular two-argument overload of a, with an Object placement key and an aj component. If message or msg is not already an aj, that cast is probably the fault. Depending on the declared type, it either fails to compile or throws a ClassCastException when the dialog is built, so the user never sees the error or info text. Even if it works, the casts hide which overload is meant.

I'll drop both casts and call dialog.a("Center", message), so the compiler picks the overload that fits the real types. I still need to check that exactly one a overload accepts a String key and the variable's type, so the call is not ambiguous. I also need to check that it adds the message into the layout and does not do something else. The later calls to m, a(long), y and the inset call stay as they are. A test should open both dialogs and confirm the message appears centred with no exception.